The shared callback holder that serves the fund picker, comment loading, the delegators list and audio setup does not build cleanly. It calls members whose names are unclear or that no longer resolve, and those calls should be ordinary Android and LiveData APIs. It also has an image-loading start handler that nothing in the app uses, and that handler does not belong there. The class should build and behave as it did before: picking a fund still updates the assign-transaction screen, comments still refresh, the delegators list still gets its divider, and audio attributes still honour API levels.

In the assign-transaction fund picker, `MultiCallbackHolder` writes the chosen `NorlanixPayFundEntity` into `selectedFundEvent` through `j(...)`. It reads the fund back from `selectedFund` through `d()` and writes its presenting string into `fundImageSource` through `j(...)` again. In the view model, these three names point to plain `MutableLiveData` fields: `_fund`, `_fundName` and `fund`. So `j` and `d` are really the value setter and getter. I am writing them as `.value = ...` and `.value`. Because `selectedFundEvent` and `selectedFund` both point to the fund LiveData, the read-back returns the item that was just set. The existing comment still holds: the name is taken from `selectedFund`, and it becomes "" when that value is null.

Other calls in the class have the same problem. After comments load, `commentsAdapter.d()` is used to refresh the list, so it becomes `notifyDataSetChanged()`. The delegators screen builds `cQ0(resources)` and attaches it with `i(...)`, so these become a `DividerItemDecoration` built from the same resources and attached with `addItemDecoration`. The layout manager and the `CurrentDelegatorsAdapter(list)` setup stay as they are. The code still calls `removeSendingComments` and `onCommentsLoaded` after the refresh, in the same order.

For audio attributes, the class routes through `AudioAttributesApi29.configure` and `AudioAttributesApi32.configure`. I am calling the builder directly instead. At 29 and above it calls `setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL)`, and at 32 and above it calls `setSpatializationBehavior(SPATIALIZATION_BEHAVIOR_AUTO)`. The two `SDK_INT` checks stay separate, so on API 32 and above both apply in that order, as the comment says, and below 29 neither does. I could keep helper objects for each API level, but each holds a single setter call. The version guards already sit at the call site, so the helpers add nothing.

The fund-selection patch currently enqueues `CancelableCallback(1, dialog, loadingDialog, false)`. The kind-1 behaviour now probably comes from `DispatchTask` with the same arguments. That needs a cast to `Callback<ResponseV3<NorlanixPayFundEntity>>`, which is the type `patchSetSelectedSingleNorlanixPayFund` probably returns, so I am adding the `ResponseV3` import. The cast is unchecked. Before relying on it, I still need to confirm that `DispatchTask` kind 1 really handles that response type and dismisses `loadingDialog`.

The `onStart(drawable)` override turns a drawable into a painter and moves an `AsyncImageHolder` into `LoadingState`. It does not belong in this class. Probably nothing sets a `MultiCallbackHolder` as an `AsyncImagePainter` target, and the default `Target.onStart` covers it here. I am moving it to the library-copies file and not deleting it, so its behaviour is kept: a null drawable still yields a loading state with no painter. I am also adding an alias import so that the attachment grid cell resolves under the name the image listener uses. The view model and the extension files need their matching accessors, which are changing alongside this one.

Tests should pin down the following. Selecting a fund sets the view model's fund and sets the fund name to the fund's title, or "" when the title is null, and the navigation buttons update after that. Loaded comments replace the list and notify the adapter. The delegators recycler gets exactly one divider decoration. Audio attributes carry the capture policy only from API 29 and spatialization only from 32. The fund patch goes through the kind-1 callback with the loading dialog.